The Unity activity no longer builds against the bridge types. The scene, native-message and artwork parameter constructors now take different argument names from the ones it passes. This activity needs to compile again and keep sending the scene the same data.

This activity builds three bridge objects with named arguments. UnityBridge.Params.SceneParams gets enableQrCodes. UnityBridge.NativeMessage gets event and value. UnityBridge.Params.ArtworkParam gets filesDir and artworkMetadata. In the bridge those parameters are now called enableQr, messageID, valueObject, root and art. With Kotlin named arguments, the old names stop the file from compiling. The fix here is to rename the arguments at each call site. The values stay the same: the enableQrCodes field, msg, value, valueJson, the File under App.filesRoot keyed by it.id, and the artwork itself. I could switch to positional arguments, but that would tie these calls to parameter order and hide which value goes where. So I keep them named.

I should check whether other callers of these constructors, such as the new Java ARActivity or other Kotlin screens, also need updating. It is probably worth a test that builds each object from this activity and checks that the serialized fields match what the Unity scene reads. The renamed properties may also change the JSON keys, which would break the scene silently.